The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns the needed type. These redundant casts add noise and trigger lint warnings. They should go everywhere, with binding behaviour left unchanged.

In MoneyInoutRecordItemBinding, the missingId block assigns id before each lookup and casts the result: AutoSizeTextView for amount, TextView for control, datetime and moneyType. It then breaks out of the block if the lookup returns null. The helper is probably declared generic with a type parameter bounded by View, so the type is inferred from the assignment target and the explicit cast is redundant. I drop the cast and keep everything else as is: the order of lookups, the id assignments, the null checks and the break statements. The view that gets reported when several are missing stays the same.

The same pattern shows up across many binding classes, both R.id and AppResources.IdRes based ones, and one that uses the fully qualified androidx.viewbinding.ViewBindings. I want to sweep them all the same way so the style stays consistent. I still need to confirm that every call site's ViewBindings resolves to the generic helper. If one doesn't, removing the cast there would stop it compiling. A compile is the real check. A bind test with a full layout should still return non-null fields, and one with a view missing should still throw naming the same id.